The player-list presenter is hard to read and maintain. Its subscription holder, the call that queries account data and player vCards together, and its threading and callback setup all go through short, unclear type and method names, so it is hard to tell which thread does what or how cancellation works. Neighbouring classes now use the standard reactive library types, and this presenter should match them so shared code fits together. The account query should use the shared action constants, and the fields should have meaningful types. Behaviour must not change: the same query and results, delivered the same way, cancellable together.

Today the presenter builds a RequestParams with targetJid and an account action, then combines the account-service request and the player vCard request through ResponseCombiner. The combined stream then goes through three chained calls whose short names do not say what they do; they probably move the work to a background scheduler and deliver results on the main thread. Results go to a ResultHandler tagged 6, errors go to ResponseCache tagged 5, and completion gets a no-op. The resulting handle is registered in a disposables field so it can be cancelled along with the presenter's other subscriptions. Nothing there is wrong as logic. The problem is that every library type in the chain, including the disposables field itself, has an unclear name. Other classes such as UserDetailDialog and ObservableHelper now hold CompositeDisposable, Observable and Scheduler directly, so the shapes differ across the module.

I will write the chain in plain RxJava terms: Observable.zip with ResponseCombiner, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two handlers plus Functions.EMPTY_ACTION. The field becomes a CompositeDisposable, and registration uses add. Renaming wrappers in place would leave this class out of step with its neighbours, so I prefer the library types directly. The success handler becomes TaggedDispatcher with the same tag 6, and the action becomes ActionConstants.QUERY_ACCOUNT. I still need to check that this constant carries the same value as the old ApiActions.ACCOUNT_ACTION, or the server sees a different action. accountCallback changes type to ShowFlagResetListener, and a MultiTypeAdapter field is added. Wherever those fields are assigned or read needs a look so the new types line up.

A test should pin down four things. The request carries targetJid and the account action. Both responses are combined before delivery. Results and errors reach the handlers with tags 6 and 5 on the main thread. Clearing the composite cancels an in-flight request.